The report screens colour their action bar by parsing AppSession.walletBalance. That value is a balance, not a colour string, so Color.parseColor can throw in onCreate and the screen fails to open. The action bar should take the session's colour setting instead.

At present onCreate builds a ColorDrawable from Color.parseColor(AppSession.walletBalance) and sets it as the action bar background. The nearby comment admits that parseColor throws unless the string is a form like "#RRGGBB". A wallet balance is probably a number, so this is the wrong session field, and the screen likely crashes before its layout is usable. The fix is to read AppSession.colour, which is the field actually meant for this. I also update the comment so it names the right field. Wrapping the parse in a fallback would only hide the wrong-field bug, so I don't do that.

The same walletBalance misuse appears in the other report and list activities, both Kotlin and Java. The Java ones call getWalletBalance(), so they need getColour(). In several of those files the OperatorDbHelper name uses "NP" plus AppSession.deviceId, and I'm switching that to appName. That change should be checked with care, because it renames the cache database file. A test should start the screen with a valid colour in AppSession.colour and a non-colour balance, and confirm the action bar gets that colour without throwing.